The shared slider test helpers can check paging, favourites, deletion, sharing and info, but they cannot check that a video's play icon starts a player. The new video slider tests need a check that tapping play on the current page opens that video's file as video/mp4.

The helper class already holds checks that several slider tests share: checkFavourite, checkPaging, checkDelete, checkShare and checkInfo, plus pager() and click(). None of them covers the play icon that video pages show. The video slider opens on position 1, and ViewPager keeps neighbouring pages as children too. So looking up R.id.playicon on the activity could hit the wrong page's icon. To avoid that, I walk the pager's children and tap only the page whose getLeft() equals the pager's getScrollX(), which is the page currently on screen.

After the tap, I take the next started activity from Robolectric's shadow and assert three things about it: the action is ACTION_VIEW, the type is exactly "video/mp4", and the data is Uri.parse(path). The caller passes the expected path, for example paths.get(1). This pins down that the intent plays the current page's video and not a neighbour's. It also fixes the MIME type that external players see.